On the settings screen, the full-page ads checkbox has no summary, so users cannot tell at a glance what their choice does. Error toasts and logs from this screen also show a clipped tag that drops its first character. Each should read correctly.

SetSummaries in PrefsFragment is empty. The chkShowFullPageAdd checkbox never describes its own state. I want its summary to say "Full-page ads are shown" or "Full-page ads are not shown", depending on isChecked(). SetSummaries is probably called both when the screen is built and from the shared-preference listener, so the text should follow each toggle. That needs a check. I wrap the work in try/catch and send any failure to HandleError with "SetSummaries", the same way the class already handles errors.

HandleError has a separate bug. When TAG plus the location is longer than 23 characters, it takes substring(1, 22). That drops the first character and keeps only 21. Android log tags allow 23 characters, so substring(0, 23) is the right cut. A test should check that the summary text flips both ways when the box is toggled. It should also check that a long tag like "PrefsFragmentonSharedPr" keeps its full first 23 characters in the toast.